The use-case factories, ScheduleUploadDeletePhotoUseCase_Factory among them, are typed against the unclearly named t6.d_2 and w7.a_2 instead of the standard dependency-injection types. Their fields, constructors and static create methods all carry these opaque names, so readers cannot tell at a glance that these classes are ordinary Dagger factories holding javax.inject providers. We want them to read and type-check as normal Dagger factories, with standard provider parameters, while keeping their behaviour the same. Then they can be understood, reviewed and wired by other injection code without anyone having to decode what d_2 and a_2 stand for.

Today ScheduleUploadDeletePhotoUseCase_Factory implements d_2<ScheduleUploadDeletePhotoUseCase> and stores four a_2 fields: databaseProvider, deferredJobRepoProvider, photoRepoProvider and eventManagerProvider. The constructor and the static create method both take the same four a_2 parameters. The class comment already says the providers are stored with no null checks, so a null one fails only once get() runs. Nothing in the class depends on what d_2 or a_2 are beyond their generic shape, and the names are unclear. The role of each one is plain from the usage, though. The class builds one instance per get() out of stored providers, which is exactly Dagger's Factory over javax.inject Provider.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the four fields, the constructor parameters and the create parameters. I could leave the types alone and only add comments explaining them, but that keeps the confusion in every signature. Putting the standard types in the signatures is the lasting fix. I keep field names, parameter order and the create body as they are, so callers that pass arguments by position still line up.

This cannot be done in one file. The sibling factories, DeleteLocalPhotoUseCase_Factory, DeleteLocalSceneUseCase_Factory and DownloadTransformStatusUseCase_Factory, get the same retyping. Their doc comments that mention "a_2 fields" or "a_2 lookup" should now say Provider. Whatever builds these factories and passes providers into create probably needs a look too. If it still hands over a_2 instances, it will stop compiling unless a_2 is already compatible with javax.inject.Provider. I have to check that across the project rather than assume it. The null-handling described in the comment stays as it is, since I am not adding checks here.

For tests, the key thing is that behaviour does not change. A test should build the factory through create using Provider stubs, call get() twice, and check that each call returns a new ScheduleUploadDeletePhotoUseCase built from the four supplied dependencies. It can also confirm that the factory can be assigned to Factory<ScheduleUploadDeletePhotoUseCase>, so the type contract is pinned down.